The web-page test only checks that a missing-language page ends up in the cache. It never checks that a later visit actually shows the cached page. It also leaves that cached page behind, which can leak into other tests. The test should confirm that the second visit displays the downloaded page, and it should clean up after itself.

Right now the Thai-locale block sets the locale to th_TH and opens the web screen. It asserts that the English asset is loaded, then waits until `cache.loadHtml("question_th_TH.html")[1]` is non-null. The wait may be too weak. If `loadHtml` probably returns an empty string rather than null when nothing is cached, the condition passes at once and proves nothing. So I'll wait for a non-empty value instead. After that I'll navigate again with `TurningUtil.turning2QA(caller)` and open the next started `WebActivity`. I'll wait until its WebView reports loaded data, then check that the data contains the served marker for `/qa/question_th_TH.html`. That ties the second visit to the cached content, not to the asset URL.

The `finally` block already restores the locale. It also has to remove `question_th_TH.html` from the cache, or later tests, or reruns of this one, would start with a warm cache and skip the download path entirely.